The splash screen code that loads server settings and shows the retry and update dialogs is harder to read than it needs to be. Some local names look like typos, such as bannerIs, interstitialIs and the vague ints. Some variables exist only to be copied or used once, such as a dialog builder that is created and immediately discarded, or a time difference that is copied straight into minutes. I want this tidied so the intent is obvious at a glance, with no change in what the app does or stores.

Today SplashActivity builds three alert dialogs the same way. It declares an AlertDialog.Builder named alertDialog, calls create() on it, and never touches the builder again. Messages, cancelability and buttons are all set on the resulting AlertDialog, named create. This happens in showRetryDialog and in both update branches of the server response handler. The builder local adds a line and a misleading name, since "alertDialog" is the builder and not the dialog. Chaining create() straight onto the constructor gives the same AlertDialog and keeps the rest of each block as it is.

In the response handler, the ad id parsing reads "banner_id" into a string called bannerIs. It splits that string on semicolons into a list, or adds it whole when there is no semicolon, then stores the list as JSON under "preferences_banner_id". The interstitial path repeats this with interstitialIs and a list called ints, and stores the result under "preferences_interstitial_id". "Is" reads like a dropped letter of "Ids", and "ints" suggests integers. Renaming them to bannerIds, interstitialIds and interstitials matches the comment that describes these values as semicolon-separated id lists. All of these are locals declared inside that block, so the rename stays contained there. I still rename every use, including the gson.toJson call that serializes the list.

The install-time check computes difference as whole minutes since installTime, then copies it into minutes and only uses minutes after that. I can assign the division result to minutes directly. The expression stays exactly the same: System.currentTimeMillis() minus installTime, divided by 1000 * 60 with long integer division. The check stays minutes > 3, and the code that follows it is unchanged. This is only a naming cleanup, not a change to the threshold or to what gets written.

I considered pulling the three dialog setups into a shared helper, because they look alike. But each has different message text and different button handlers that use state local to its branch. A helper would be a structural change for little gain, and it goes beyond a readability pass. The split-on-semicolon logic is also duplicated between banners and interstitials, and could become one method. For now I keep the scope to renames and inlining, so that behavior provably does not move.

For edge cases, inlining the builder is safe only because nothing else is ever called on it; I check all three sites for that. Split behavior is untouched: an empty "banner_id" still goes into the else branch and stores a one-element list holding an empty string. A string ending in a semicolon still produces whatever String.split returns. The stored JSON format and the preference keys stay identical, so data written by older installs still reads correctly. I also make sure the new names do not shadow anything else in the anonymous listener scopes.

A test should confirm that behavior did not change. Given a response with "a;b" and "c" for the two ids, the stored values should be ["a","b"] and ["c"]. The retry and update dialogs should still show the same messages, be non-cancelable, and have the same button labels. The install-time branch should still trigger only when the whole-minute count is greater than 3. No other file needs to change.